The content-action callbacks and the comment view holders pass around the feed/comment item as a type from the ad bean package with an unclear name. The rest of the feed code is moving to a shared feed item type. The post list still uses the old type in its action overrides and when it reads the comment carried by a request, so it no longer lines up. The post list should work with the shared item type, and its media, like, avatar and update behaviour should stay unchanged.

Right now the post list imports ad.bean.CommentItem2 and uses it in two places. The first is the parameter type of its anonymous ContentActionAdapter overrides for onCommentMediaClick, onLikeClick and onAvatarClick. The second is the local that holds param.getCommentData() before the null check. ContentActionListener, its adapter, ModuleEventDispatcher, FeedActionListener and the photo and video holders are all switching that parameter to ad.shortvideo.pendant.FeedItem. Because of that, these @Override methods would stop matching and the code would not compile.

I could keep the old type and convert at the boundary, but Java has no type alias, so that would mean casts or wrappers at every callback. The plain fix is to swap the import and the four type references and leave every method body alone. The new type must still expose what the bodies rely on, namely getMemberUuid() for the avatar click. param.getCommentData() also has to return the new type. Both still need a look, along with the adapter's onCommentMediaClick and onAvatarClick and the five-argument onLikeClick overload, which must be retyped elsewhere for the super calls to resolve.

A test should check three things: the avatar click still opens the member page with the item's uuid, the like and media clicks still reach super with the same item, and a request with a null comment still returns early.